The share-chart-books screen and its sibling share screens call colour and size helpers through names like `j_2.c`, `j_2.a` and `n0_2.a`. It is unclear what these do or what their arguments mean. Anyone reading the divider-colour or padding code has to guess which argument is the alpha and which is the colour, and whether a number is in dp or px. I want these screens to use the clearly named utilcode colour and size helpers, with the same translucent dividers and the same paddings as today. That way the layout code can be read and changed safely.

In `ShareChartBooksActivity`, the toolbar divider and the vertical list divider get their colour from `j_2.c(0.05F, onSurfaceColor)`. That looks like a 5% alpha applied to the surface text colour. The `rvBooks` padding pairs, 20 to 16 and the others, pass through `n0_2.a`. So do the panda image's top padding (0 for `workmen`, 24 otherwise) and end padding (0 for `workmen`, 10 otherwise). These names say nothing about what they do, which is the whole problem. The numbers are clearly dp values turned into pixels, and the float is clearly an alpha fraction.

I plan to swap them for `ColorUtils.setAlphaComponent` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. The package is already imported from, so no new dependency is needed. I considered adding local extension functions to wrap the unclear calls. The library's own named helpers are more direct, though, and the other share screens get the same substitution. `BaseShareBooksActivity`, `ShareBookListActivity` and the binding lambda all move to the same calls. `j_2.a(surfaceColor)` becomes `ColorUtils.int2ArgbString`, and the logging calls become `LogUtils.d`. Doing all of them together keeps the share screens consistent.

The main trap is argument order. The old call takes the alpha first and the colour second. `setAlphaComponent` takes the colour first and the alpha second. Every call site has to be flipped by hand, and a missed flip may still compile if the types allow it, giving a wrong colour. I'll check each site carefully. The `when` branches for `ReportImageType.workmen` stay as they are; only the function that converts the value changes. One comment above `pandaTopPadding` still mentions `n0_2.a`. It is probably worth rewording so it doesn't point at a name that no longer appears there. The remaining unclear helpers elsewhere in the project still need a look in later passes.

A test, or at least a screenshot comparison, should pin down that:
- the divider colour equals `onSurfaceColor` with alpha 0.05;
- `rvBooks` padding in pixels matches the dp pair for both the linear and grid layouts;
- the panda insets are zero for `workmen` and equal 24 dp top and 10 dp end for the other types.